The connection driver, and several other classes across the codebase, are full of casts that do nothing. Examples are casting the result of getStrPropertyValue to String, and casting getCurrentTransaction to Transaction. These casts clutter the code and raise redundant-cast warnings in the compiler and IDE, which bury the warnings that matter. We want these unnecessary casts gone so the code reads cleanly and the build is quieter. Behaviour must not change: every property lookup and transaction assignment should work exactly as it does today.

In the connection driver's property-copying code, each value read from m_ConnectionPropertyBag through getStrPropertyValue is immediately cast to String. This happens for user_name, password, hostname, port, sid, service, jdbcurl, jdbctype, SQLDebugFile and olapname. Each value is then null-checked, compared against the empty string, and put into m_ConnectionProperties. Later, when the express transaction provider is created, the result of m_ExpressTransactionProvider.getCurrentTransaction() is cast to Transaction before being stored in m_Transaction.

The name getStrPropertyValue, and the sibling getObjPropertyValue used for "dad", suggest the string getter already returns String. I still confirm that against its declaration before relying on it. If that holds, every one of those casts is redundant. The same goes for getCurrentTransaction: if it is declared to return Transaction, the cast adds nothing. If either method actually returns a supertype, dropping the cast would stop compilation, so the compiler is the real check here. The casts don't guard anything at runtime. A cast to a type the value already has can never throw.

I'm deliberately not touching the "dad" lookup. getObjPropertyValue returns an arbitrary object, and it goes into the map as an Object without any cast, so nothing there needs changing. I'm also leaving the surrounding null and empty-string checks exactly as they are. They decide which keys end up in m_ConnectionProperties, and changing them would change behaviour. The point is purely cosmetic: fewer redundant-cast warnings and less noise. I don't want to refactor the repeated get/check/put pattern into a helper in the same pass, because that would mix a behavioural-risk change into what should be a trivially reviewable cleanup.

The edge cases are essentially the null returns. Removing a cast on a null reference is harmless, since a cast of null to String or Transaction succeeds. The existing checks, such as strUsername != null, keep working identically. Generic erasure could matter if any of these getters were generic. In that case the cast might be inserted by the compiler anyway, and source semantics still wouldn't change.

The same kind of cleanup belongs in the other classes that do this. QueryManagerServer casts getTransaction, getCurrentTransaction and getTransactionProvider results. MDMMetadataDriverImpl casts getStrPropertyValue, the MdmDimension and MdmHierarchy arguments, and a String parameter to String. There are also the UtilBundle_* getResourceString helpers, QueryState's cloned String[], LocalWorkingDirectory's toString(), and several other single-line occurrences. A cast that narrows, such as (QueryServer) on getPersistable() or (SelectionList) on clone(), must stay, and only the redundant inner layer goes. Array clone() on a String[] returns String[] on Java 5 and later, so that one is safe to drop.

No new test is really warranted for behaviour. The meaningful check is that everything compiles, and that the existing connection tests still populate m_ConnectionProperties with the same keys for non-empty values and omit them for null or empty ones. If there is a test around connecting through the express provider, it should still see m_Transaction set to the provider's current transaction. A compiler or lint run with redundant-cast warnings enabled should report fewer hits in these files.